The VIP server list adapter converts country lookup results with `.toInt()` wherever they are used: for the flag drawable, the country name, the locale built on bind, and the Amplitude event name. These lookups probably already return integer resource ids, so the conversions do nothing and make the code noisier. I want them gone so the adapter reads cleanly, without changing what users see or which analytics events are sent.

When a row is bound, the adapter looks up a string resource id with `CountiesList.ddVip(item)!!` and a drawable id with `c(position,item)!!`, and each result is passed through `.toInt()` before it goes to `getString`, `AppCompatResources.getDrawable` or the event name concatenation. `getString` and `getDrawable` take an Int id. Since nothing about these lookups has to change, their results are probably already `Int?`. After the `!!` they are Int, so `.toInt()` on them is an identity call that the compiler likely flags as redundant. Before I remove it I still need to confirm the declared return types of `ddVip` and `c`. If either one returned something like Long, the calls would stop compiling rather than quietly change behaviour.

Removing the `.toInt()` calls is the whole change. I am not rewriting the `Build.VERSION.SDK_INT` branch or the `language=="def"` branch. Both of their sides do the same thing, but simplifying them is a separate cleanup. The `!!` operators stay as they are, so a missing mapping still fails just as it does now.

The one place where the output could in principle differ is the event name "18.4_choose_country_all_" concatenated with the id. Concatenating an Int gives the same decimal text as concatenating the result of `.toInt()`, so the event names stay identical. A test should check that, for a known item, the flag drawable, the displayed country name, the locale region and the logged event name all match what they are today.